Home does not keep up with the user's state. If someone signs in while Home is open, the EDM agreement card and the toolbar stay as they were for a signed-out user. The "useful" group of cards never appears, and its cards and buttons do nothing. The new and used car blocks in the catalogue section do not reflect their own loading state. Home should show its loaded blocks correctly, reveal a working useful group after sign-in, and swap the toolbar between login and avatar. Leaving Home should hand the toolbar back to other screens.

Right now `bind()` calls `viewModel.getCurrentEdmVisible` once, at bind time. The `isAuthorized` collector only re-attaches the loyalty click listeners on `cardBonds` and `loyaltyCard`. So a sign-in that happens while Home is already on screen never re-evaluates the EDM card. Nothing in this fragment sets the launcher toolbar either. Some of the view model's state is also never observed here: `newCarsState`, `usedCarsState` and `usefulState`. That means the catalog car blocks don't reflect those states and `usefulGroup` keeps whatever visibility the layout gives it. Its cards have no click handlers.

For the EDM card, the smallest fix is to move the `getCurrentEdmVisible` call inside the `isAuthorized` collector. It then runs on the first emission and again on every change, so I don't need a separate flow for the card. The toolbar goes in the same place. A small `setToolbarState(authorized)` helper tells `LauncherActivity` whether it is `ToolbarState.MainAuthorized` or `MainUnauthorized`. I use a safe cast on the activity so the fragment doesn't crash if it is hosted elsewhere.

The toolbar needs one guard. Home can sit inside a `TabContainerFragment` whose tab is hidden. If an auth change arrives while the user is on another tab, Home must not overwrite that tab's toolbar. So I only set it when the parent is not a tab container, or when the parent is visible. The other half is tab switching. I override `onChangeVisibility`: on becoming visible I apply the state from `viewModel.isAuthorized.value`, and on hiding I set `ToolbarState.Other`. I still need to check that the base class calls `onChangeVisibility` for tab switches the way I expect.

For the useful group, each entry is a card plus a button that should both open the same place. A local `useful(card, button, open)` helper keeps this to one line per entry and puts `setThrottleOnClickListener` on both views, instead of writing twelve near-identical listeners. Help on road, maintenance calculator and car subscription go through `router.navigateTo` with their `Screens` entries. SOS, the TO price list and TO data entry go through `routeServiceCardClick` with the matching `MainServiceCardType`. That probably keeps them consistent with how the service cards already route. Visibility comes from collecting `usefulState`, and the group is shown only for `MainViewModel.UsefulState.Visible`. I also collect `newCarsState` and `usedCarsState` into `setNewCarsBlockState` and `setUsedCarsBlockState` on `catalogCars`, next to the existing `isCarsCatalogVisible` collector.

Edge cases to watch:
- The first `isAuthorized` emission happens during bind, possibly before the tab container is visible. The parent check covers that, and `onChangeVisibility` sets the toolbar later.
- `getCurrentEdmVisible` now runs on every auth emission. That should be harmless, but each emission triggers another request.
- The throttle on the clicks guards against double navigation when tapping both a card and its button.

Tests should pin this down end to end through a stubbed backend:
- Signed out, Home shows promos, magazines, videos and catalog cars on both tabs, with no visible `ErrorCard`. The useful group is hidden and the toolbar shows `btnLogin` but not `ivAvatar`.
- After tokens are stored, the garage fills in, the useful group appears, there are still no error cards, and the toolbar flips to the avatar.

The maintenance calculator test also changes. It used to push `MaintenanceCalculatorFragment` onto the Service tab's router directly. Now it can start signed in, wait for the useful group, and click the real `maintenanceCalculator` card, so that entry point is covered too.